Model objects such as time conditions and UI targets expose public typed setters, so outside code can change attributes directly as well as through the generic eSet path. Attribute writes should go through one entry point so notification and default handling are consistent. The public interfaces should expose only the getters, and the typed setters should be internal to the implementations.

Right now TimeCondition has public setRelative, setRelativeBaseTime and setCompareBaseTime. AcurrateTimeCondition declares them too, so any caller can bypass eSet. These setters do more than assign. setRelativeBaseTime and setCompareBaseTime map null to a shared default, and eIsSet later compares against that default by identity. I want every write to take that path through eSet. I'll make the three setters private and drop them from the interface, keeping isRelative, getRelativeBaseTime and getCompareBaseTime. The setRelativeSetuped pair stays on the interface, so that setter should stay public. UiWidget and UITarget get the same treatment across all their setters.

The setters stay in place rather than being folded into eSet, because they still hold the notification and null-default logic that eSet probably calls into. Any external callers of the old public setters need a look and have to move to eSet. A test should check that eSet with null yields the default base time and that eIsSet reports it unset.